When UniversalActivity is recreated, for example after rotation or after the process is restored, a second copy of the hosted fragment ends up stacked in the fragment container. The duplicate overlaps the original and doubles its work. After recreation the activity should show exactly one instance of the fragment.

Right now onCreate reads FNAME and the optional FBUNDLE extra from the intent. It then always adds a freshly instantiated fragment to R.id.fragment_container through commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragment it saved, and adding another one stacks a duplicate in the same container. The fix is to add the fragment only when savedInstanceState is null. I'm putting that check into both branches, the bundle one and the no-bundle one. That keeps the current structure and the existing comment about commitAllowingStateLoss untouched.

One alternative is to look up the container with findFragmentById and skip the add if something is already there. That also works, but the savedInstanceState check is the usual idiom and costs nothing extra. It also covers the case where restoration has put the fragment back.

The restored fragment keeps its saved arguments, so recreation needs no further changes. A test should recreate the activity, either with and without FBUNDLE, and assert that the container holds a single fragment.